The gallery's save action does not save anything. The spinner appears and a message comes back, but no image file is written. There is a second problem: when the gallery opens at the tapped picture and the user saves before swiping, it is not clear which image is meant. Saving should download the picture currently on screen into a folder on external storage and tell the user where it went. If the download fails, it should say so.

In the gallery activity, the save action runs an AsyncTask. onPreExecute shows a spinner ProgressDialog, and doInBackground simply returns msg without doing any work. The path of the image to save lives in imagePath, which is probably updated from onPageSelected. The pager starts at clickPosition, and onPageSelected is not called for that first page. So if the user saves before swiping, imagePath does not point at the shown image. To fix this, onPreExecute should read originList at viewPager.getCurrentItem(). That is correct whether or not the user has swiped, and it avoids touching the page-change listener.

The download itself belongs in doInBackground, since it must stay off the main thread. I open a stream on the URL, replacing spaces with %20 because some image URLs contain them. I copy the bytes into a file named by the current time with a .jpg suffix, under an "affairs" folder on Environment.getExternalStorageDirectory(). I create the parent folders first, because the folder may not exist yet. On success, msg becomes "已保存到" plus the file path. On an IOException, I print the stack trace and set msg to "下载失败". The task already returns msg, and onPostExecute probably shows it; I still need to check that. The .jpg suffix is fixed, so the suffix may not match the real format. The app's manifest also needs a look for the internet and external-storage write permissions.

A test should open the gallery at a clickPosition other than 0 and save without swiping. It should then confirm that the new file's bytes match that page's image. A second case is to swipe first and save, to confirm the swiped-to image is the one saved. With the network off, the failure message should appear.